Several Robolectric test classes each carry their own private copy of the same loop: it idles the main looper until a condition holds, with a 10-second timeout. The copies differ only in name and failure message. The tests should share one helper so the copies stop drifting apart.

Today SearchOrdersViewModelTest, AuthFlowTest, ProfileStubTest and OrderDetailsStubTest each define a private awaitUntil or await. The body is the same in all of them: compute a deadline 10 000 ms ahead, then loop while the condition is false. Each pass checks the deadline, idles the main looper through shadowOf, and sleeps 10 ms. The work runs on network threads and resumes on the main looper, so the loop has to keep pumping. Only the names and the timeout messages ("timed out" versus "condition not met in time") differ.

I'll put one top-level function in the shared test utilities file next to waitFor. That file already uses shadowOf and Looper in AppHost, so it is a natural home, and a plain function is simpler than a base class or a rule. I'll keep the "timed out" message. In each test I remove the private copy, import the shared function, and rename the await calls. I also drop the Looper and shadowOf imports where nothing else uses them. OrderDetailsStubTest and SearchOrdersViewModelTest probably still need those imports elsewhere, which I should check. ProfileStubTest leaves a doc comment that now sits over a test, and I should tidy it. The behaviour stays the same, so the existing tests passing is the check.